The rule that maps a dimension's type to a field kind exists twice: once inline in ModelBusinessDynamic's column builder and once as a private helper in IndexModelBusinessDynamic. DATE becomes a date field, OTHER becomes text, DENUMS becomes a combo of its items, and anything else becomes basedata. The two copies must stay identical, or the model tables and the index view will type the same dimension differently. This mapping should live in one place.

Today IndexModelBusinessDynamic has its own private static fieldKind(Dimension), which it calls while building the view's fields. ModelBusinessDynamic.columns() repeats the same branching inline over FAFDimensionTypeEnum. For DENUMS, both build a "combo:" string as value=localized-name pairs joined with commas, and both fall back to "basedata:" plus the base entity number. A later change to one copy, such as a new dimension type or a different combo format, would quietly drift from the other.

I'm moving the logic into a package-visible static fieldKind on ModelBusinessDynamic. columns() calls it, and IndexModelBusinessDynamic calls ModelBusinessDynamic.fieldKind when it builds the view. I considered keeping the index-side private helper and having the model call it, but the model is the owner of dimension-to-column typing, so that is the natural home. Package-private visibility is enough as long as both classes share a package, and it keeps the method out of any wider API. Once the private copy is gone, IndexModelBusinessDynamic no longer uses FAFDimensionTypeEnum, so that import goes. Behaviour should stay the same, including the trailing comma on combo strings. A test should feed each dimension type, DATE, OTHER, DENUMS with several items, and a basedata type, through both the model columns and the index view fields and assert that they produce identical kind strings.